The embedded textarea widget is written against library members with opaque names: g_2, k_2 and n_2, and the manager's e() and b(data). Its doc comment only repeats those names, so nobody can tell what it draws or where its view comes from. Make it say plainly that it shows the page's textareas, and keep it private to this module.

Today SecondaryEmbeddedWidget takes a g_2 page core. It returns the editor manager's e() as its widget view and b(dataParam) as its renderer, typed n_2 and k_2. The base class and PrimaryEmbeddedWidget lean on the same unclear members. I'm moving all of them onto the library's readable API together: PageView2, EmbeddableFrameLayout, TextEditorEditText and TextEditorManager. That means this class has to follow. For the view I use the manager's textAreasLayout. For the renderer I take getOrCreateTextArea(dataParam) and then its editText, since the manager now hands back a text area object instead of the edit text itself. The safe call keeps a null result leading to a null renderer, and a null renderer makes drawing only clear the canvas. I also mark the class internal to match the base and its sibling.

I'll rewrite the doc comment so it describes the textarea instead of listing obscure method names. A test should check two things: the widget view is the manager's textareas layout, and a data parameter with no matching text area leaves the renderer null without crashing. It probably also needs to confirm that the textarea and input sets stay separate.